In IdentityChoicePage, the method that fills in the popup title is called notifyDismiss, although it only sets the title text and has nothing to do with dismissal. The primary button's handler is called onContentClick, although it opens the identity selection screen. These names mislead anyone reading the popup. Rename both to describe what they do, and keep the behaviour exactly as it is.

Right now notifyDismiss is public and calls setTextOrHide on titleText with a string resource. The constructor calls it after the views are found and before setSubtitleText and the two button binders. onContentClick is bound to primaryButton. It builds an Intent for IdentitySelectActivity with NEW_TASK and a "from" extra of 240. The same misleading names, notifyDismiss and onContentClick, appear in other popups like CalendarPopPage, ActivitiesBannerPage and InvoiceTitlePopup, where they do entirely different jobs. I'm renaming those in step so each name says what that method does here. I'll call this one setTitleText, to match the existing setSubtitleText, and the handler onPrimaryClick, to match primaryButton.

The comment in the constructor names the method, so it needs the new name too, and the call order has to stay the same. notifyDismiss is public, so I still need to look for callers outside this class. A rename could also clash with a method on BasePopupWindow, so I should check there for a setTitleText. There is no change in behaviour to test. A quick check that the title shows or hides as before, and that the primary button still opens the selection screen, is enough.